The QR code screen still builds its group and personal QR code addresses from an old base-URL name in the shared API URL configuration. The rest of the app is moving to one consistent set of endpoint names, and this screen should follow so it compiles and keeps fetching the same QR images. The path layout, group versus user, must stay exactly as it is.

QRCodeActivity builds QR image URLs in four places, all from ApiUrls.QRCODE_BASE_URL. When a groupEntity is present, it appends "/", the group's GId, "/group/" and the id, both in the load path (where memory and disk caching are off) and in the second URL builder. Otherwise it appends the publicId, falling back to id, then "/user/". The avatarVersion path appends publicId and "/user/" and adds a timestamp query. The endpoint names in ApiUrls are being unified: the picture upload callers move to fileUploadUrl, the avatar upload to saveUploadUrl, the bank card list callers to USER_BANK_LIST, and so on. For the QR base, the matching name is probably qrCodeUrl. The old name will likely disappear, so this file has to move with the others.

I will only swap the base constant in all four spots and leave every path segment, the imgid fallback and the timestamp query alone. I won't add a helper or change how the group and user URLs are built. A test should confirm that the URLs keep their shape, for example that publicId "p1", uid "42" and version 3 still produce a URL ending in "/p1/user/42?timestamp=3", and that group URLs still end in "/group/" plus the id. I still need to check that qrCodeUrl points at the same base as before and that no other caller still uses the old name.